If I start a new chat and then open an older chat before sending anything in the new one, my first message in the older chat renames it. The older session is titled automatically as if it were new. An existing session should keep its title, and only the new chat should get an automatic name.

ChatRepository keeps auto-title state in two fields. autoTitleSession marks that the current chat still needs a title, and firstUserMessage stores the text the title is built from. newChat probably sets them, and they stay set until the new chat gets its title. openSession never clears them. If the user switches from a new, still untitled chat to an older one, the next exchange there probably triggers the title call for the older session file. My fix is to reset both fields in openSession, before the open is launched. I do it in openSession rather than in the title-sending path because opening an existing session is the moment the pending title stops applying. That covers both silent and explicit opens.

The test starts a new chat and waits until one name request has gone out for the new file. It then opens the older session, sends a question, and emits the user and assistant message_end events. After a short wait it asserts that the name calls still hold only "/s/new.jsonl".